Logo tiles in recycled lists sometimes end up showing or saving the wrong logo. When a logo download fails after the tile has been rebound to another item, the error handler still draws or stores a placeholder for the new item under the old url. Late failures for a url the tile no longer shows should be ignored, so each tile keeps its current item's logo.

In LogoItem, both Volley error listeners capture `url` and act on `item` and `realLogoView` when they fire. The first listener checks only that `realLogoView` exists and that `LogoManager.getInstance().loadDrawLogo(item)` returns null. It then saves `defaultBitmap` or a new drawn logo with `LogoFiles.saveLogo("logo_draw", url, ...)`. The second listener always uses a stored or generated bitmap and saves it under `logo_draw`. When the view is recycled, `item` points to the new entry while `url` is still the old one. So a late failure saves a bitmap under the old url using the new item's normalized title, and it can overwrite what the tile is showing now. The fix is to compare the captured `url` with the current `item.url` using `TextUtils.equals`, which handles null. In the first listener I add this to the existing condition, and in the second I return early.

I could cancel the pending request when the view rebinds, but a url check inside each callback is smaller and matches how the listeners are written. RecommendItem has the same pattern before setting `logo_default`, so it gets the same guard. A test should rebind a tile and then fail the old request, and check that nothing is saved or shown for the new item.